The adapter that lists stored persons reads each person's image through Java-style getter calls such as get_image(). The person model now exposes its fields as Kotlin properties, so these calls no longer resolve. The adapter must compile again and still show each image's size.

In ZiyaretRecycleAdapter's bind code, each PersonSV item's bitmap is read with hobby.get_image(). It is read once for BitmapCompat.getAllocationByteCount and once for getByteCount, which Formatter.formatFileSize turns into the text of tv_item_recyleview_info. The model side now probably declares _image as a Kotlin property, with no explicit getter method named get_image. Call sites that still invoke the getter will not compile. I could add a get_image() shim to the model, but every other caller is moving to property syntax, such as mUser.get(0)._image and mClickedObj!!._image. So I switch this adapter to hobby._image as well and keep one style.

Behaviour must not change. The size shown is still the bitmap's pixel memory, not a file size, and it is still formatted with the device locale. Nullability needs a look: if _image is declared nullable, calling getByteCount on it directly will not compile, and that would need handling. Other files that still use get_/set_ accessors on these models need the same update. A test should check that a known bitmap's byte count, formatted, still appears in the info TextView.